The text field's restart snapshot, the object that replays a widget with its original arguments on recomposition, stores the edit callback under an interface type different from the one the field takes. Passing the field's onValueChange into it does not type-check. The snapshot should hold the same callback the field receives, so the widget kit builds and redraws.

TitledItemInvoker keeps everything needed to call the field widget again: title, callback, subtitle, modifier, width, label, enabled, description, selected, and then the flags and count last. Its callback field and constructor parameter are typed as x3.c_2. In the widget kit, textField takes its onValueChange as a kotlin.jvm.functions.Function1 and hands that same object to the invoker when it registers the restart scope. Those types do not line up, which is probably the break.

I am retyping the field and the constructor parameter to Function1 and leaving the field order unchanged. I am not adding a cast at the call site, because that would only move the mismatch to runtime. The invoke method that replays textField likely reads this callback and still needs a check that it passes it through unchanged. A test should confirm that redrawing the field delivers edits to the original onValueChange.